The view extensions still point at the old filter holder, FilterStore with its FilterType enum, and call a free-function form of isZero. Elsewhere the project is moving to GlobalFilterManager with its GlobalFilter enum, and to receiver-style utility extensions under app.android.util. Once the old types go away this file will fail to compile. It also leaves a mix of the two APIs that callers such as binding adapters and search highlighting have to bridge. setSpanWord and doSetSpanWord should accept and default to the new global filter, and highlight exactly as they do today.

Right now TextView.setSpanWord takes an optional FilterStore.FilterType. When it is null, it falls back to FilterStore.currentGlobalFilter through orDefault and delegates to doSetSpanWord. That function walks the text with indexOfIgnoreCase and applies a ForegroundColorSpan for every match. The span uses the passed color when the filter is FEMALE and R.color.syralor_accent otherwise. The ratio code above it checks isZero(mWidth) to decide between a "ratioWidth:ratioHeight" string and an explicit height.

The need is a rename, not a behaviour change. The other files in this migration swap FilterStore.FilterType for GlobalFilterManager.GlobalFilter, and the utility functions now come from app.android.util. So I switch the parameter types, the currentGlobalFilter fallback and the FEMALE comparison to the GlobalFilterManager equivalents. I also write the zero check as mWidth.isZero(), the receiver form the utilities probably expose now. Keeping a typealias or an overload that takes the old type is tempting for compatibility, but the sibling files drop FilterStore completely. A shim would only keep the dead type alive, so I change the signatures directly. The nullable default stays, so Kotlin callers that omit filterType still compile. Because setSpanWord is @JvmStatic, any Java or data-binding caller that passes the enum still needs a look to see that it supplies the new type.

Edge cases stay as they are: a null value skips the whole block, and a null filter still resolves to the global filter when the call is made, not when the class loads. A test should pin down that FEMALE gives the wusinsa_accent span, that MALE or any other filter gives syralor_accent, that matching ignores case and covers every occurrence, and that a zero width still produces the ratio string.